The resource observer that fills several teacher screens no longer builds. It reaches into the fragments, the view bindings, the subject-selection callback and the edit/delete listener under names those types do not carry. Affected are the lesson-edit subject dropdown, the list-header filter spinner, the exam-type preselection, the delete outcome report, and the caste, gender, state and district fields of the edit-teacher-profile form. The observer should compile against the names the collaborators really use, and every screen should behave exactly as it does now: same callbacks, same preselection rules, same toasts.

This observer switches on a type code and, for each branch, pushes a resource into a fragment. For a delete it reports the outcome to the fragment's current item action listener once, with TRUE on success and FALSE on a server refusal or an error, and then toasts. For the lesson editor it fills the subject dropdown with a subject-selection callback. For the list header it binds a filter spinner. For the result summary it preselects the exam type when one was chosen before. For the teacher profile it fills caste, gender and the permanent and temporary state and district fields from adapters held on the fragment.

The trouble is that these references use names the collaborators do not expose. The action listener is a function-style object called through `invoke`, not `onEditDelete`. The subject callback type is `ClassSubjectSelectLambda` in `lessonplan2`, not `AddLessonSubjectCallback`. The header spinner lives at `layoutSpinner.sp2`, and the null-check message right below it already names that path. On the profile fragment, the caste id is `selectedCasteId`, the gender list is `genderOptions`, the state and district lists are `provinces` and `districts`, and the four address adapters are `provinceSpinnerAdapter`, `districtSpinnerAdapter`, `provinceAutoAdapter` and `districtAutoAdapter`. The result-summary fragment keeps the previously chosen exam type id in `sessionId`. The caste adapter is held as `localLevelAdapter`. That name is odd for a caste adapter, so I want to confirm on the fragment that it is the one backing `actCaste` before relying on it.

I am renaming the references in the observer rather than adding aliases on the fragments. Other call sites in the project already use these names. A second set of fields would have to be kept in sync by whoever writes them, which is exactly how stale state creeps in. For the same reason the local variable names stay as they are, such as `paStateAdapter` and `casteAdapter`. The comments also keep saying stateList and districtList. Only the field accesses move, which keeps the behavior easy to compare.

None of the logic changes. Each delete still reports once on SUCCESS and once on ERROR. A zero `sessionId` still leaves the spinner on its hint, and the first matching exam type id still wins. The caste id is still stored before the guarded lookup, so it survives a failed match. The state and district paths keep their current sharp edges: a value missing from `provinces` or `districts` gives index -1, and `getItem` is called with it outside any try. A null `getPADistrict` or `getTADistrict` still throws on `length()`. I am not touching those here.

The surrounding work has to line up with this. The edit-profile fragment needs the fields the observer and its other callers touch. The subject callback class must accept the fragment in its constructor the way this branch builds it. The edit/delete listener type must take the three arguments in the order used here. The spinner helpers and view models called elsewhere in this file need a quick look, because neighbouring classes are being adjusted alongside.

A test should first pin down that the module compiles. After that, a delete with isSuccess true invokes the listener exactly once with TRUE and toasts nothing. A refusal or error invokes it once with FALSE and shows the message. A non-zero `sessionId` selects the matching exam type. A loaded profile whose state, district, gender and caste are present in the lists shows the matching adapter items without triggering filtering.